Message times are written in the database using a date format defined separately from the one the app uses for API dates and for showing dates. The two patterns match today, but they can drift apart. One shared format should cover both, so stored times always read back correctly.

Right now MessagesDatabase.storedTimeFormat builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. KitUtils.getGMTDate builds the same pattern in GMT, and prettifyDate builds a third copy to parse stored times. MessagesDao.toStoredTime and the tests format through the database helper, while display parses through KitUtils. If anyone edits one copy, stored times and displayed times stop agreeing. UTC and GMT give the same output here. Because of that, I can fold everything into KitUtils: a private gmtFormat used by both getGMTDate and prettifyDate. Then I drop storedTimeFormat and its imports from the database class.

getGMTDate needs @JvmStatic so Java callers such as MessagesDao can call it directly. toStoredTime passes parse(time).getTime() instead of a Date. Message's class comment should point at getGMTDate. MessagesTest should build times with getGMTDate. The ordering and pushed-message tests then check that the stored strings still sort and parse as before.